When an OTP message is confirmed, the dispatcher can hand it to its registered listeners, but it cannot drop the pending entries that wait on the same message id. Stale pending entries then linger after confirmation. Confirming a message should both notify the listeners and discard those pending entries.

Right now the dispatcher only reaches listeners through the deferred path. DeferredViewAction casts the owner's listeners to a CopyOnWriteArrayList and calls onMessage for each entry, and it relies on copy-on-write so a listener can unregister itself during dispatch. Nothing removes the matching items from pendingListeners, so after a confirmation they probably stay around. I want one method on the dispatcher, for the main thread, that does both steps. It iterates listeners the same way, with the same cast, so unregistering mid-loop still works. Then it builds an OtpIdMatcher from message.getId() and 0 and removes every pending entry it matches with removeIf. The listener interface is OtpListener, and the deferred action has to use that name too.

Order matters. Listeners run first, so anything they read from pending state is still there when they are called. The matcher's second argument, 0, is not clear to me, and I still need to confirm what it means. A test should check three things: every listener receives the message, only pending entries with that id are removed, and a listener that unregisters itself during the call does not break the iteration.